The InitialActivity test class has grown long and repetitive. Many small tests each start the activity and check one step of what is really a single user flow. Its helpers take the activity as an argument, and the imports are long. Building a USB device depends on hidden framework types, and there is a custom StatFs shadow class. I want the same user-facing behaviour covered by fewer, end-to-end scenarios that read as flows: browsing and exiting, other apps viewing and picking files, startup bookkeeping with consent, and choosing a USB drive root. This should make the suite easier to keep up as the surrounding code is trimmed.

Right now the class has about ten tests, and each one calls start() and then walks a narrow slice of behaviour. Browsing into "docs/", opening a file, backing up, and the press-back-twice exit sit in one test. The open-main button sits in another. Viewing a file from an intent, the GET_CONTENT multi-pick and the ringtone picker are split across more. Consent and the USB and recents bookkeeping each get their own test too. The helpers list, names and tap take an Activity parameter, so every call reads like names(activity). It would read better if they were extension properties and functions on Activity, used inside with(start()) blocks. I also want a started shortcut for the shadow's nextStartedActivity.

The main reason to regroup is that most tests repeat the same setup and then overlap. A single startBrowseOpenMainAndBack can check the banner ad request, tap into docs, and check the list and the recent paths together as one pair. It can then open a.txt, go back, open MainActivity from the started intent, and finish with the exit toast and the five-second window. The view and pick cases fold into otherAppsViewAndPickFiles. The view cases are a file URI that shows its folder and opens, and a content URI that falls back to the top list. The pick cases are a long-press multi-pick that returns clip data, and a ringtone pick that returns EXTRA_RINGTONE_PICKED_URI.

The consent check can join the startup bookkeeping. I register three storage volumes: root, "/storage/SD" and "/storage/USB". I attach a USB device and seed the recents with one path that no longer exists. Then I wait until the consent dialog is up, the recents equal the kept set, and isUsbChecked() holds. I answer negative and wait until consent is no longer undecided. Then I assert the kept recents and "/storage/USB" as the USB path. A second start must show no dialog. The waitFor helper idles the main looper up to 100 times with 20 ms sleeps, which is the 2 s cap. Its predicate has to cover every async result the test needs, or the assertions race the worker threads.

For the USB device, I want to avoid UsbDevice.Builder and the IUsbSerialReader stub, since those lean on hidden framework API. Shadow.newInstanceOf plus ReflectionHelpers setting mName to "usb" is enough for the device list to be non-empty. hasOtgConnected only checks that the list is not empty. For the drive-root test, I use a literal tree URI for "1234-5678:" and result code -1, and I assert "/storage/1234-5678". That test's repeat-start check can go, because the consent test already covers a quiet second start.

Two cases leave the suite. One is the UnreadableStatFs shadow test, which checked that MainActivity opens in a fresh task. The other is the Breadcrumbs child-count assertion. Breadcrumbs is being cut back to rooting only at internal storage, else "/", so SD and USB roots no longer shape the crumbs. checkAppAccess also drops its SDK 30 gate. Whether InitialActivity still falls back when StatFs throws needs a look before I drop that test. If it still does, the behaviour should stay tested somewhere.

The refused-permission test stays as it is, apart from the with block. A denied WRITE_EXTERNAL_STORAGE result must finish the activity with the "No storage permissions" toast. An errored MANAGE_EXTERNAL_STORAGE app-op must finish it too. Across the suite, the assertions should stay exact: item names with the trailing slash for folders, exact URIs, and exact paths.